Two tabs of the mode bar show empty content. In Record mode nothing appears, so the user cannot pick a conversation mode. In Settings mode the area is blank unless the update screen is open. Each tab should show its own screen, with the update screen still taking priority in Settings.

Today ModeContent switches on app.store.modeFlow.value inside a full-size padded Box. Settings renders UpdateScreen only while Updates.open.value is true, and its close callback sets that flag to false. After that the branch renders nothing. Record is not matched at all and falls into the empty else. So the fix is routing, not new UI: Record should call ConversationModeScreen.renderModeSelector with the store, and Settings should fall back to SettingsSections.showSettingsScreen when no update is open. Both screens already exist elsewhere. Both take the composer and a changed-flags argument as explicit parameters. That form is unclear to me, but I follow it by passing currentComposer and 0, which needs the currentComposer import.

I pass Updates.open into the settings screen, probably so it can reopen the update screen. The settings screen likely hosts the sync card. That card now reads statusText, and sync() is now suspend, launched from the store's scope, so the card's callers still need a look. The else branch stays for the other modes. A test should cover three things:
- Record shows the mode selector.
- Settings shows the settings screen.
- Setting Updates.open shows UpdateScreen, and closing it returns to the settings screen rather than a blank area.